In the adapter that lays out the detail rows of the VOD play page, the private array holding the row view types is called itemCount. It does not hold counts. Each entry is the view type of one row in display order, and only its length is the row count. The class comments already have to explain this, and the name still misleads anyone reading getItemCount, getItemViewType or the setup methods. Please rename the field so its name says what it holds, and bring the comments that refer to it in line. Behaviour must not change.

The adapter keeps one int array field, itemCount, that drives its whole layout. getItemCount returns its length. getItemViewType returns the entry at the given position when the array is non-empty, and otherwise returns the position itself. The media setup path fills the array with row view types that depend on meta and type. For meta 2 the rows are brief introduction, TV anthology, star, recommend and comment. For meta 1 and type 4 the variety brief introduction and anthology list rows are used. Meta 3 with type 4, 16 or 9 gets its own row sets. The two "more" paths put in single-entry arrays, either TYPE_TV_MORE_ADAPTER or TYPE_ANTHOLOGY_LIST_VIEW. So the array is plainly a list of row types, and "count" describes only its length.

The problem is the name, and nothing else. A reader who sees itemCount[position] in getItemViewType has to stop and work out that it is not a number of items. The comment there already says "not counts" to head off that misreading. The class Javadoc makes a similar point: the public adapter codes overlap in value with the private row types, yet anything in the array is read as a row type. Both comments are compensating for a bad name. itemTypes says what the array holds, and it reads naturally alongside getItemViewType.

I could keep the name and add more comments, but the comments already exist and the confusion is still there. I could turn the array into a List or an enum-backed structure, but that changes behaviour and risks the position fallback and the overlapping values. A field rename keeps every value, every assignment branch and every read the same.

The field is private, so every use should be inside this class. That covers the declaration, each assignment in the media setup and "more" paths, getItemCount and getItemViewType. I still need a project-wide search in case reflection or string references touch the name, though probably none do. The comments also need updating: the class Javadoc, the note that metas other than 1, 2 and 3 leave the array unchanged, the two notes in the recommend binding about the row staying in the array, and the getItemViewType comment. In that last one the "not counts" remark can go once the name is honest. I'll leave the Chinese inline comments and the odd overlap between public and private codes alone. For example, TYPE_TV_MORE_ADAPTER is 1 and is read as TYPE_TV_ANTHOLOGY_VIEW. That behaviour is documented and outside this rename.

Some edge cases have to stay exactly as they are. The initial empty array gives a count of zero, so the position fallback is not reached during normal binding. Meta 3 with a type other than 4, 16 or 9 keeps the previous array while still refreshing the anthology adapter. Metas other than 1, 2 and 3 also keep the previous array. The method that only sets TYPE_TV_MORE_ADAPTER still does not call notifyDataSetChanged. The rename touches none of this logic.

A test should pin down the layout rather than the name. For a meta 2 bean, getItemCount should be 5, and getItemViewType should return the expected sequence from position 0 to 4. For meta 3 with type 16 it should return the sequence with TYPE_INFO_RECOMMEND_VIEW. For a meta 3 bean of an unlisted type, the previous layout should be kept. A fresh adapter should report zero items. If such tests pass before and after the rename, the change is shown to be purely cosmetic.